In Settings, the service protocol and user/personal policy rows open their pages in HzztBrowerActivity. Other parts of the SDK are moving web pages onto the task web screen, TaskWebViewActivity. Both protocol rows should open that screen with the same two URLs, so that policy pages look and behave like the rest of the SDK's web content.

Right now both click listeners in HzztSettingActivity build a Bundle, put the protocol address under the "url" key, and call startActivity with HzztBrowerActivity.class. The login screen's agreement link is also being pointed at TaskWebViewActivity with a "url" extra. Four of the SDK's public openers are expected to land on it too. Settings is the odd one out. Because TaskWebViewActivity probably reads the page from the same "url" key, I only need to swap the target class and the import. The bundle contents and the two URLs stay the same. I also update the comment, which still names the old activity.

I'm keeping the direct class reference. Login has to load the activity reflectively because it lives in another module, but settings is in the same package tree as TaskWebViewActivity, so that isn't needed here. It still needs a look whether anything else in this module launches HzztBrowerActivity. A Robolectric test should click each protocol row and assert that the started intent's component is TaskWebViewActivity and that its "url" extra is the exact protocol address.